The hand-written Moxy view states for the service screen, and the sibling ones for screen settings, SSO and QR info, no longer compile against the Moxy API the project now builds with. The command base class takes its arguments in a different order, and the command queue is reached differently. The views also now allow errorLoading to be called without a retry action. I want these view states to build again. They must keep their current behaviour: the same tags, the same AddToEnd and OneExecution strategies, and the same replay rules. errorLoading must also accept a missing retry.

ServiceViewState implements ServiceView by hand. Each view method builds an inner ViewCommand subclass. It records the command with viewCommands.beforeApply, returns early when no view is attached, applies the command to the attached views, then calls afterApply. Each command names its strategy class and a tag. initView, bindWalletInfo, detailsWalletPressed and showWalletActivationDialog use AddToEndStrategy, so a view attached later gets them again. showMessage, the progress and loading calls, errorLoading and showSnackView use OneExecutionStateStrategy and are not replayed.

The build breaks in three places. First, every command calls the ViewCommand constructor with the strategy class first and the tag second. As far as I can tell, the constructor the project now builds against wants the tag first, then the strategy. Second, the bodies use viewCommands, while the base class MvpViewState seems to expose the queue as the field mViewCommands. Third, errorLoading takes a non-null retry lambda. The sibling view states are moving to a nullable (() -> Unit)?, so the ServiceView interface probably declares it nullable now, and this override no longer matches.

The constructor fix is mechanical. I swap the two arguments in every command and keep each tag string and strategy class exactly as it is, so nothing about replay changes. For the queue I could rewrite every viewCommands reference to mViewCommands. Instead I add one private getter, viewCommands, that returns mViewCommands, so none of the method bodies need to change. Because it is a getter and not a stored copy, it always reads the current field. The screen settings and SSO view states get the same alias. The QR info state needs aliases for the names it already uses, a, a() and b, which map to the commands, hasNotView() and mViews. Those short names are unclear, but renaming them is outside this change.

For errorLoading, both the override and ErrorLoadingCommand take retry as (() -> Unit)?, and apply passes it straight through to view.errorLoading. The command only stores the lambda, so a null value is fine here. Whether each real view handles a null retry correctly, for example by hiding a retry button instead of calling it, still needs a look in the implementing views. showSnackView's onClick and the dialog callbacks stay non-null, because nothing suggests the interface changed them.

Other parts of the project have to follow along. The interfaces and any other view state classes that are not in this set need the same argument order and the same nullable retry. Any caller that relies on retry being non-null at the type level should be checked. The later parts of ServiceViewState that I am not changing here should still compile once the alias exists, but I will confirm that by building the module.

A test should build the view state with a fake ServiceView. It should check that initView and bindWalletInfo called before a view attaches are replayed when one does attach, and that showMessage, showProgressView and errorLoading run on an attached view but are not replayed to a view attached afterwards. It should also call errorLoading with a null retry and check that the view receives null without a crash, and call it with a non-null lambda and check that the view receives that same instance. If the commands expose their tag, the test can assert that the tags still match the method names, which catches any argument mix-up.